The J78 test for the bound-device screen is too narrow. Today it plants one binding straight into the fake server and opens the screen directly for a project, then checks that the row is listed. It never goes through how a user actually reaches the screen, which is Me > My devices. It also never exercises binding a new monitor from that screen. We want the test to enter the screen the way the Me tab does and to list the devices the server already holds bound. It should then bind a scanned BP monitor on the server and show it in the list. Finally, it should confirm that the bound BP monitors are kept for the J80 measuring dialogs, so the journey holds together from end to end.

At present the test calls TestNetwork.connect and resets the ResearchServer by hand. It then adds a JsonObject binding under "deviceBindings", builds BindDeviceActivity from an Intent it writes itself with a ProjectBean and from=4, and polls with Thread.sleep and ShadowLooper.idleMainLooper until the RecyclerView has rows. It checks that row 1's tv_device_name reads the RAYCOME name. Nothing in it shows that the Me tab opens this activity, that binding from the screen works, or that the bound list feeds the measuring dialogs. Those are the parts of J78 a user actually depends on.

My plan is to start from HomeTests.agreedApp(), which sets up the server state as an agreed user. I infer from the J80 test, which now says the server holds the J760 cuff bound before, that this state already includes that cuff. I drive navigation through BindingNavigator.openCustomerService(), which I take to be the Me tab's My devices row; the name is odd, but it is the navigator's entry for that row. I then capture the next started activity on the application through shadowOf(app) and assert that it targets BindDeviceActivity. After that I build the activity from that captured intent rather than from one I make up. This keeps the test honest about the extras the real entry point passes.

For waiting I use HomeTests.until instead of the sleep loop, as the sibling tests now do. The first wait is for at least 2 adapter items, and row 1 should then be the J760 cuff. I reason that the count of 2 is probably a type header plus one device, which is why the name sits at position 1.

For binding, I avoid going through the catalogue, guide and scan pages in the UI and post a DeviceBean on LiveEventBus under "device_blood_pressure_key", which is what the scan page posts. The activity's observer should then bind on the server and reload the list. After that I wait for at least 3 items and check three things. The first is that server.state("deviceBindings") has the SN "33201912345678" with deviceCode "ray_come_m2". The second is that row 1 now shows the RAYCOME name, which suggests the newest binding is listed first under the BP header; that is worth confirming rather than assuming. The third is that SpHelper's "common_device_bp_bound", read back with a TypeToken of List<BoundDeviceBean>, contains both "ray_come_m2" and "J760". I put the list into the assertion message so that a failure is readable. This last check is the link to J80. BpMonitoringDialogTest now fills that preference by calling IDeviceProvider.getDeviceList rather than writing a cuff in by hand, so both tests depend on the same path that keeps the bound list.

Edge cases. The bus observers outlive the test unless the activity is torn down, so I keep controller.pause().stop().destroy(). Starting from agreedApp means the server is reset by that helper, so I drop the explicit reset. The DeviceGuideActivityTest also moves to agreedApp and to BindingNavigator.openDevice, which keeps the three device tests consistent.

I pull the row-binding code out into a small name(list, position) helper, because it is needed twice. The imports change to match. Activity, JsonObject, ProjectBean and ShadowLooper go out, and shadowOf, TypeToken, BoundDeviceBean, DeviceBean, HomeTests, LiveEventBus, BindingNavigator, SpHelper and the java.util lists come in. The class doc and test name change to describe the Me > My devices journey.